In the instrumented tests, a progress dialog that one test leaves showing stays up into the next test. Its screens are gone, so the dialog leaks and can interfere with later tests. Each test should end with no progress dialog left over.

AppTestBase's @After method, stopBackend, stops the fake backend and then the gateway if there is one, but it never touches UI state. The app keeps its one progress dialog in a static field, probably inside DialogUtils, so it lives beyond the activity that opened it. If a test finishes while a request is still in flight, or skips the screen that would dismiss the dialog, the dialog stays up. It still points at a dead activity and can leak that window or block the next test's screen.

I'll call DialogUtils.cancelProgressDialog() at the start of teardown, before the backend stops, so stopping the backend doesn't trigger callbacks that touch a half-live dialog. This is one fix in the shared base and covers every test, so I don't have to chase each test's own cleanup. I still need to check that cancelProgressDialog handles no dialog being shown, and whether it has to run on the main thread. A test should show the dialog, end the test, and then find that the next test starts with no progress dialog on screen.